The collision and drawing code in the Hand class is hard to read. Directions and facings are written as raw numbers such as 69, 78 and 42 instead of the letters they mean. The local names are unclear or misspelled, such as iID, iID2, iX, iX2, plantform and dire. The switch statements carry labels that do nothing. Anyone checking the wall and platform logic has to translate all of this in their head, and that invites mistakes. I want the code to say what it means, with behaviour exactly the same, so later fixes to collision are safer to make.

Right now the class mixes two ways of writing the same values. Some places compare against character literals like 'E' and 'W'. Others use their numeric codes: reset assigns facing = 69, findBlockingSegment tests direction == 78, resolveSegmentMove tests facing == 69, and the switch statements in isBlocked and findBlockingIndex use case 78, 83, 87 and 69 with trailing comments naming the letter. The sprite mirroring code keeps an int reverseDirection that starts at 42 and is set to codes like 66 and 65, then casts it to char when calling drawImageRegion. Each of these only makes sense once you look the number up.

Nothing here is broken. The cost is readability, and unclear names make it worse. iID and iID2 in findNestedSegment hide which value is the blocking id found at this level and which is the result of following the chain deeper. iX and iX2 hide that one is the west-facing wall's x and the other is the east-facing wall's x. plantform and dire in getPlatformExitX, and plantformHeight in the nearest-platform search, are misspellings. Both switch statements carry a label0 label that only the default branch's break uses. A labeled break on the switch itself exits just the switch, which is exactly what a plain break does, so the label suggests control flow that isn't there.

So I'll do a pure renaming and literal cleanup with no logic change. Numeric codes become the matching char literals: 69 to 'E', 78 to 'N', 83 to 'S', 87 to 'W', 42 to '*', and 65–72 to 'A'–'H'. A char case label and an integer case label with the same code are the same constant, so dispatch is unchanged. I'll make reverseDirection a char, which removes the cast at the call. iID becomes id. In findNestedSegment, the blocking id becomes id and the recursive result becomes deeper, keeping the assignment order so the deeper result still replaces id only when it is non-negative. iX and iX2 become westWallX and eastWallX. I'll drop the labels and use plain breaks, and rewrite the comment that explained the label so it still says every break only leaves the switch and the loop moves on to the next obstacle.

Some edge cases need checking. The value facing gets in reset must stay the code for 'E'. Assigning the literal works whether facing is a char or an int field, though I should confirm its declared type. The mirror mapping must keep its odd asymmetry. A, B, C and D swap in pairs, E becomes F and G becomes H, and everything else, including F and H, becomes '*'. The existing comment documents this, and I'm not touching the mapping. Parameter names like iPlatfIdx, iPlatIdx and iSegIdx stay as they are. Only the locals and the getPlatformExitX parameters change, and parameter names don't affect callers in Java. Inside findBlockingIndex the renamed id is still only ever -1, because every match returns j directly. I'll keep that as it is.

Nothing outside this class has to change. Every public method keeps its signature and its return values. Renaming the getPlatformExitX parameters changes nothing for callers.

A test should pin down current behaviour so the cleanup can be shown to be neutral. After reset, facing equals 'E' and state and kind are -1. findBlockingSegment returns the first matching row's id for 'N' and -1 for an unknown direction. findNestedSegment follows a chain to its deepest id. getPlatformExitX returns [2] for 'E', [0] for 'W' and -1 otherwise, from either the nested segment or the platform. isBlocked and findBlockingIndex give the same answers for each of 'N', 'S', 'W' and 'E' and for an unrecognised direction. The mirrored draw passes 'B' for 'A', 'F' for 'E' and '*' for 'F'.